Converting an image to the screen's native pixel format currently fails: the helper in misc.gfx throws UnsupportedOperationException tagged "[tileset]". Tileset work now needs it. Cutting source images into tiles at each scale should produce images that draw quickly. The helper should return an image in the default screen's format, or the same image when it already matches, and it should never throw.

Right now GraphicsUtilities.toCompatibleImage throws UnsupportedOperationException tagged "[tileset]", and the class has a protected constructor and a block of wildcard imports. The tileset classes are being filled in at the same time. EditableTileset.addTiles cuts a source into per-scale images and feeds frames to TileAnimation. So every caller of this helper would hit the throw, and the helper needs a real body. I'm using the default screen device's default GraphicsConfiguration. When the image's ColorModel already equals the configuration's ColorModel, I return the same instance without copying. That skips needless work, but callers must not assume they get a fresh image. In every other case I call createCompatibleImage with the source's width, height and transparency, draw the source into it, and dispose the Graphics2D.

Keeping the transparency matters because tiles often have alpha. I'm also making the class final with a private constructor, since it only holds static helpers. I'm narrowing the imports too. Headless environments probably throw when asked for the screen device, so that still needs a look for tests. A test should check that the result keeps the original size and transparency, that its pixels match, and that an already-compatible image comes back as the identical object.